SurveyActivity holds several single-use local variables. A MenuInflater is created only to inflate the survey menu, and URL strings are built only to be passed straight into fetchSurveys or postSurveys. This is part of a tidy-up across several activities and dialog fragments. The wanted outcome is leaner code that reads directly and behaves exactly as it does today: same menu, same requests, same URLs.

In onCreateOptionsMenu the activity assigns getMenuInflater() to a local menuInflater and then inflates R.menu.menu_survey into the menu. In the refresh path it builds app.getAppId() + "restapi/getSurveys/" + userID into a local url and passes it to fetchSurveys with forceRefresh and null. The submit path does the same with "restapi/setSurveys" for postSurveys(false, params, url). Each local is used exactly once. I will inline the expressions at their call sites. Once the inflater local is gone, the MenuInflater import is unused and should go too. Evaluation order does not change: app.getAppId() and userID are read at the same point just before the call. So an empty or default userID produces the same URL as before.

I am leaving the params map in the refresh path alone. It gets UserID but is not passed to fetchSurveys, which is odd but outside this tidy-up. The other files get the same treatment, so this file should match them. No new test is needed. Existing behaviour checks still apply: the survey menu inflates, and the fetch and post calls receive the same URL strings as today.